The drag-and-drop and gap adapters used by the listening and quiz screens are still driven through Java-style calls such as setCorrectWord, setAdapterSwapInterface, setItemsLimit and getWrongAnswer. The adapters are being reworked so this state is plain Kotlin properties, and every screen that wires them up needs to follow. The wanted outcome is that the transcript focus screen and the other screens set the correct word, the swap partner and the item limit, and read the wrong answer, through those properties. The screens must behave exactly as they do today.

In this view, the answers list is set up by passing the first entry of the unshuffled wordList to dragAndDropAdapter.setCorrectWord. An empty list still throws there. bondAdapters and the step to the next transcript position run inside delayed handlers. Each one sets dialogAdapter's transcriptPosition first. It then calls setAdapterSwapInterface with dialogAdapter.getCurrentAdapter(), calls setItemsLimit(1) and enables the first disabled gap. The wrong-answer path later passes getCurrentAdapter().getWrongAnswer() to replaceCorrectWithWrongAnswer. All of these are accessor calls on adapters whose state is becoming Kotlin properties.

I am switching the call sites to property syntax: correctWord, adapterSwapInterface, itemsLimit and wrongAnswer. I am not keeping a set of explicit setter methods beside the properties. In Kotlin, a property plus a hand-written setX with the same signature clashes on the JVM, and two ways to write the same field invite drift. So the old methods should go, and every caller has to move.

The other screens follow the same pattern: ListeningLabView, the word jigsaw, building sentences, vocab academy and the gap skills test. There, setCorrectWordList and setDottedCheckBox on the gap adapter become correctWordList and isDottedCheckBox. GeneralGapAdapter also now receives rawList.toMutableList(). That is probably because its constructor takes a mutable list now, but this view does not construct one. The remaining files need a look for leftover accessor calls.

The ordering has to stay as it is. The swap interface must be read from getCurrentAdapter() after transcriptPosition changes, or the cards would be wired to the previous sentence. If the old setters did more than store a value, for example notifying or resetting state, the new property setters must keep doing that. I still need to check this in the adapter classes.

A test should pin down the following. After bondAdapters and after moving to the next position, itemsLimit is 1 and adapterSwapInterface is the dialog's current adapter for the new position. correctWord is wordList[0]. The replacement step receives that adapter's wrongAnswer.